Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. They also build the same "appBaby/quickFinish" request by hand: a JSON body with userId, taskId and a yyMMdd dateId worked out from the current or overridden day. The copies drift (one derives dateId from Server.today(), another formats a LocalDate), and every new test has to repeat them. I want these two chores to live in one shared place so each test states what it checks in a single line and gets the date handling right automatically.

In this test class a static text(DoTaskActivity, int) casts findViewById to TextView and returns its text as a String. It is used throughout: the countdown reading "0010", the coin pop-up values "10" and "20", the waitUntil conditions on task_when_used_tv_1 and task_when_used_tv_2, and so on. MainActivityTest, GetPayActivityTest and ChildCardsTest each declare a near-identical helper that differs only in the parameter type (DoTaskActivity, Activity, GetPayActivity), parameter name and visibility. That duplication is the whole reason for the first half of the work. The shared test utility, Host, already holds waitUntil, idleFor and pickAndCrop, so a text(Activity, int) on Host fits naturally, and every call site becomes Host.text(...).

The second duplicated chore is quickFinish. The loop that marks tasks done here posts to "appBaby/quickFinish" with a JSONObject holding userId, taskId and dateId, where dateId is Server.today().substring(2).replace("-", ""). That turns an ISO date such as yyyy-MM-dd into yyMMdd. GetPayActivityTest and MainActivityTest get the same string another way: they format a LocalDate lastWeek with the "yyMMdd" pattern, right after calling Server.setToday(lastWeek.toString()). Because they set today first, Server.today() already returns lastWeek in those tests. So a Server.quickFinish(userId, taskId) that derives dateId from Server.today() yields the same value in every caller, and I can fold all of them onto it.

I prefer the helper that takes no date argument over one that takes an explicit dateId. Every existing caller wants "today as the Server sees it", including the overridden today. An explicit parameter would just bring back the formatting code at each site. The risk is a caller that sets a fake today, resets it to null, and only then posts. Reading the callers, each one that sets a fake today posts between setToday(lastWeek) and setToday(null), so the order is fine. I also need to check how Server.today() formats the date when no override is set, so that the substring-and-strip step still yields six digits.

The per-class @After methods that call Server.setToday(null) in MainActivityTest and GetPayActivityTest are going away with this cleanup. Both tests already reset the date inline after building last week's data. Still, a test that fails midway would leave the override set for the next test, so I should check that the reset happens somewhere shared, probably in Server or Host, before I rely on dropping them. This class has no such hook, so nothing changes here on that front.

Other work follows from this. The now-unused JSONObject, After, DateTimeFormatter and android.app.Activity imports have to go in the other classes. Whether TextView is still needed depends on other uses, for example the table.getChildAt(0) cast in ChildCardsTest. Host.text must accept a plain Activity so that HonorActivity, CourseActivity, MainActivity and the rest all compile against it. MainActivityTest.openLoaded, which DoTaskActivityTest calls, also switches to Host.text in its wait condition.

Nothing about what the tests assert should change. The same strings are compared, the same waits poll the same views, and the server receives the same quickFinish requests with the same dateId values. The proof is that the existing suites pass unchanged in meaning: DoTaskActivityTest's coin and star checks, the week totals in GetPayActivityTest ("金币奖励总计：30个"), and ChildCardsTest's "3次" and "目标：77". The last-week scenarios matter most, because they confirm that the helper picks up the overridden date rather than the real one.